Several Robolectric test classes each load the OpenCV and jalvanor-lib native libraries themselves, and not all the same way. Tests should work without per-class native setup, so new tests cannot break just because someone forgot to load the libraries first.

FilterManagerTest and NativeMethodsTest each have a @BeforeClass loadNatives that calls OpenCVLoader.initDebug() and then System.loadLibrary("jalvanor-lib"). ScanPageTest calls only OpenCVLoader.initDebug() inline at the start of renderedPageIsThePhotoCutAlongTheCorners and never loads jalvanor-lib. That is duplicated and inconsistent. Whether a test passes depends on it remembering this boilerplate, and probably also on which class happened to run first in the JVM.

I want native loading in one place that every path into the native code goes through, and these three tests stripped of their own setup and the now-unused imports (BeforeClass, OpenCVLoader). I still need to confirm that the central loading also happens under Robolectric, where sandbox classloaders can differ from a device. Repeated loads should stay harmless. The tests then have to pass unmodified when each class runs alone, especially ScanPageTest and NativeMethodsTest, so the result does not depend on another class loading the libraries first.